On Android 11 and newer, tapping accept on the disclaimer screen, and the matching permission request on the home screen, grants nothing. The system ignores a request that bundles background location with camera and fine location. Users should get camera and fine location first, then a separate request for background location.

Right now the accept button in DisclaimerActivity and the HomeFragment both ask Dexter for CAMERA, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in one batch. From API level R (Android 11) upward, the platform drops a request that mixes background location with foreground permissions, so none of them is granted there. My fix branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. On newer devices the batch holds only camera and fine location, and the combined three-permission batch stays for older ones. Then, in PermissionsListener, once the report says all permissions were granted, I ask separately for ACCESS_BACKGROUND_LOCATION via activity.requestPermissions. I chain it there, not in the click handler, so that the background request only goes out after fine location has been granted.

In StartTest I grant camera and fine location on the application before clicking acceptButton. The test should then pin down that the last requested permission array is exactly background location alone. It should also check that layoutTwo still becomes visible and buttonLayoutOne goes gone.